When someone taps the service line on a part-time job, the "rong://" conversation link should open the app's own conversation screen, and it does not. Also, the conversation list should belong to the signed-in user, so another account shows nothing. This matters because those chats are private.

The message test already checks that tapping UIPartTimeJob_serviceLayout fires an intent whose data string is the rong private-conversation URI, with targetId 9003 and an encoded title. It never checks that anything in the app handles that URI, so the intent could go nowhere. The test also never checks who owns the stored conversations. I want the tap's intent resolved through the package manager to name ConversationListActivity. To make that pass, the manifest probably needs an intent filter for that scheme, host and path, and I still need to look at how it is declared now.

After that, I want the test to sign up a fresh user with register("") and build a new ConversationListActivity. Its conversation_list ListView should then have zero rows. If the conversation storage is global and not tied to the current uid, that assertion fails, so the storage may need to be scoped per user. I keep the existing checks on the customer-service entry, namely ACTION_VIEW and targetId 9003, as they are.